The applicable-books dialog in the dictionary entry editor does not work through its buttons. Toggling books and pressing Done should hand the selected book ids to the done callback and then dismiss. Without that, users cannot set which books an entry applies to.

Today ScreenContent2 remembers a DoneButtonAction and a CallbackLambda. It casts each remembered value to ActionCallback before using it. The second one goes straight into Scaffold.render. The callbacks this dialog is built with are vh.a_2 for the zero-argument ones, as the dismiss lambda in the new dialog test is. So the remembered objects are probably of that type and not ActionCallback, and the cast fails as soon as the buttons are drawn. The cast happens after the if/else that either builds or reuses the value. So whether the value is freshly made or taken from the slot table makes no difference. I will cast both to vh.a_2. I could instead make those classes also implement ActionCallback, but the consumers probably expect vh.a_2 anyway, so matching them is the smaller fix.

Around this, bookSearchDialog now receives the flag. ContainsCheckItem now routes row taps through BookSelectionToggle on a SnapshotStateList so selections survive recomposition. The test should render two books with "1" preselected and click Book2. After recomposing, it should click Done and check that exactly two calls happen: done with the joined ids for "1" and "2" first, then dismiss.